Tapping Favourites or Partners in the navigation drawer before full registration leaves the screen blank. The back stack is cleared even though nothing opens in its place. The stack should be cleared only when a screen actually replaces it, and About should keep the user's history.

Right now `onClick` in the drawer fragment calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before it even looks at the view id. So top, about, favourites and partners all start from an empty stack. The drawer does not know whether the selection will open anything. When no QR is stored, `favoriteSelected` and `partnersSelected` call `requireFullRegistration()` instead of replacing the fragment. That can leave the container empty.

I could check the QR inside the drawer before popping, but that would copy the activity's registration logic. Instead I keep the unconditional pop only for top, since `topSelected` always opens something. I move the clearing for favourites and partners into the activity's success branches, right before `replaceFragment`, using a shared stack-clearing helper in `FragmentHelper`. About no longer pops at all. Help and call are unchanged.

Tests should cover four cases:
- With no QR, tapping favourites or partners keeps the current fragment and the back stack.
- With a QR, the stack is cleared and the new screen opens.
- About keeps the back stack.
- Top still starts clean.